In Receiving, a pallet barcode the backend returns nothing for is accepted without complaint and stays cached, and a request that throws inside an action ends on an empty forward instead of an error page. Workers need a visible error and a screen they can keep using.

Today BXActionBase starts execute with a blank ActionForward. The Error and GlobalError fallbacks only run when the subclass returns null, so an exception or a wrong form type ends on that blank forward. In the tag lookup, a null reply from the backend goes into tagDetailsMap as is. Because containsKey then holds, later scans of that tag skip the backend and the bad entry sticks. I plan to start the forward as null so every failure reaches the error forwards. A null reply will set result to false, set the user's last error and store nothing. Fixing this once in the base class covers every action, rather than patching each subclass. The FINEST branch reads info.getCases(), so it also needs a null guard.

In ShippingReceivingTest, scanning an unknown pallet such as 00003123450000000110 should stay on Receiving and show "Backend error. Report to Administrator". The next scans of real pallets should still reach ReceivingShowPallet. Posting to /Receiving.do with only screen and station should give the Error page with the NullPointerException message, probably because a form field it needs is missing.